On a first launch, before the ad configuration has ever loaded, the main activity freezes for five seconds before it appears, because onCreate waits out a fixed delay on the UI thread. The activity should start right away while the ad configuration still loads after that delay. Separately, the home fragment should be set only when the navigation tabs do not already hold the overview fragment.

Right now, when adManager.configLoaded is false, onCreate calls settings.start(this) and then Thread.sleep(5000L) on the main thread before loadAdConfig(). initActivity(bundle) is stuck behind that sleep, so the UI stays blank and the app risks an ANR. I want to keep the 5000 ms wait but stop blocking. I'll launch a coroutine on Dispatchers.Main that calls delay(5000L) and then loadAdConfig(). That way initActivity runs at once, and loadAdConfig still runs on the main thread as it does today. A plain CoroutineScope is not tied to the activity. If the activity is destroyed within five seconds, the load still fires. lifecycleScope would probably fit better, so that needs a look. Any code that assumed the config was loaded by the time initActivity runs also needs checking. The imports for CoroutineScope, Dispatchers, launch and delay have to be present.

In the fragment branch, placeholderFragment has just been assigned, possibly to a new MainOverviewFragment. So the check on it does not tell me what the navigation tabs actually show. I'll look up "MainOverviewFragment" through navigationTabs().findFragment and call setHomeFragment() only when that lookup does not return a MainOverviewFragment. A test should pin down two things: onCreate returns without the five-second block, and loadAdConfig happens after the delay. It should also check that setHomeFragment is skipped when the overview fragment is already registered.